Our Compose UI code calls modifier helpers such as size, height and padding through app.ui.compose.ComposeJvm, while Icon, clickable and the other Compose helpers go through app.ui.compose.JvmCompose. The same kind of helper lives under two facades. Sizing and padding should go through JvmCompose everywhere, so there is one helper surface to find and maintain.

In BackButton, the Icon is built with app.ui.compose.JvmCompose.Icon, but its 28-unit size modifier comes from app.ui.compose.ComposeJvm.size. The sizing is then wrapped in ModifierExtKt.noRippleClickable with onBack. Many other composables have the same split: CloseButton, BackIconContent, CoverImageContent, PlayerOverlay, ItemRow, ListContentInvoker and more. Each pulls size, height or padding from ComposeJvm. The near-identical names make this easy to get wrong and hard to search for. Changing each call site to JvmCompose.size, height or padding, with the same arguments, is the narrowest fix. I'm not adding forwarding aliases, because that would keep both names alive.

This relies on JvmCompose exposing size, height and padding with the same signatures, including the three-argument padding(modifier, 0.0f, 16) form. That needs checking. Every caller has to move together, including the files not listed here, and a repository-wide search for ComposeJvm should come back empty afterwards. Behaviour should not change. The size passed (28), the click handler and the tint all stay the same. A compile check plus a UI check that the back icon is still 28 units and still calls onBack would pin this down.